The dimension chooser dialog still calls old names on the make controller and on its animated content layout. Those classes now use different method names, so the dialog no longer compiles. It needs to use the current API and keep behaving as it does now.

Right now DimensionChooserDialog gets its items from the make controller through getDimensionItems(). It starts the content layout's animations with showWithAnimation() in show() and hideWithAnimation(callback) in dismiss(). The controller and the layout class now expose different names, which are probably buildDimensions(), animateShow() and animateHide(callback). So these three calls no longer resolve. The fix is to point the dialog at the new names. I want no wrapper or compatibility alias on the other classes, because the other callers have presumably moved already.

I need to check that buildDimensions() still returns the same list type that getDimensionItems() returned. The dialog copies that list so the user edits copies, and the originals should stay untouched until they confirm. If buildDimensions() now makes a fresh list each call instead of returning stored items, the copy is harmless. But the confirm path that writes back should still be looked at. animateHide must still take the androidx.lifecycle.b(14, this) callback, since dismiss() never calls super.dismiss() directly. A test should open and close the dialog and check that dismissal happens only after the hide animation finishes.